The short factory methods on ItemRemoteuiToolbarTitleBinding (the three-argument inflate, the single-argument inflate, and bind with only a view) currently pass a null binding component. As a result, any app-wide default data binding component (for example custom binding adapters set globally) is ignored for this toolbar title item. These convenience entry points should honour the globally configured default component, as standard data binding classes do.

Right now the convenience overloads delegate to the fuller overloads with a literal null for the component argument: inflate(inflater, root, attachToRoot) forwards null, inflate(inflater) calls inflate(inflater, null), and bind(view) calls bind(view, null). That means a default component registered through DataBindingUtil never reaches this binding when callers use the short forms, so any adapters depending on it are skipped. The component-taking overloads themselves are fine; only the delegation is wrong.

The fix is to substitute DataBindingUtil.getDefaultComponent() for null in those three delegations, which needs the DataBindingUtil import. I am not changing the explicit-component overloads, since callers who pass their own component, including null on purpose, should keep getting exactly what they pass. If no default component has been set, getDefaultComponent() probably returns null anyway, so behaviour without a configured default should stay the same. A test should set a default component, call each short overload, and check that the resulting binding was built with that component.